The activities still do their null checks through a project-local `runtime.Checks` helper. The Kotlin standard library already supplies these same checks. We want the external survey screen, and the other activities, to use the standard Kotlin runtime checks. That way the project no longer depends on a duplicate helper, and the behaviour and exception messages match what Kotlin code produces.

This survey activity calls `Checks.checkExpressionNotNull` on the `WebSettings` returned by `getSettings()`. It calls `Checks.checkParameterNotNull` on the `MenuItem` in `onOptionsItemSelected`. These mirror `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` one to one, with the same argument order and the same message strings ("getSettings(...)", "item"). So I can swap the calls and the import without touching any logic. I am keeping the calls rather than dropping them, because they still fail fast with a descriptive message if the platform ever returns null.

The same swap has to happen everywhere `runtime.Checks` is used, so the helper can eventually be removed. That covers `checkNotNull`, `areEqual` and `throwUninitialized`, which becomes `throwUninitializedPropertyAccessException`. The `throw null` after those calls must stay, because the compiler needs it for flow. I should still check that no file keeps the old import. A quick test would check that opening the survey screen loads the WebView, and that the home button (id 16908332) sets result 0 as before.